Tapping a size label (small, medium or large) beside the size bar in the What's New design feed does not reliably keep the size the user tapped. On release, the bar's own snap works from the finger's position and can override the choice. A tap on a label should land on that size. A drag that starts on a label and ends elsewhere should still act as a bar drag. The same fault affects the other screens with this size bar.

Right now each label touch handler in Whats_New sets the text colours. Two of the three handlers also call performClick on movingBar_iv. Then each one forwards the raw event with movingBar_iv.dispatchTouchEvent(event). The comment notes that onSizeBarTouch runs for this event too, including its ACTION_UP snap by touchX. The bar never moved under the finger during a plain tap, so that snap works from a stale position and can undo the size the label just chose. The fix that needs the fewest changes to the bar: before an ACTION_UP whose x still lies within the label's width, send the bar a synthetic ACTION_MOVE to the label's centre, so that its own snap lands on the pressed label. Any other event, including a release outside the label, goes through unchanged as a bar drag. I'd rather not rework onSizeBarTouch in every activity. The shared helper is reused for the other size-bar screens that have the same forwarding.

Edge cases: x exactly at 0 or at the label width still counts as inside. The synthetic event uses the original down and event times. The centre sums the label's x and half its width, the x of the bar's parent, and half the bar's width. That coordinate space still needs a check against how onSizeBarTouch reads touchX. A test should pin two things: a tap released on each label selects that label's size, and a drag released off the label still snaps by position.